The record editor's delete controls do nothing useful yet. Tapping "删除" in the confirmation, or the delete text button in the remark section, should remove the balance-movement record and leave the screen. If the delete fails, the error should show in the snackbar instead of being lost.

Today EntryEditViewModel exposes delete() as a suspend function and unchanged() as another suspend entry point. The view model already acts as a CoroutineScope, and it has an errorChannel that the screen's effects collect into the snackbar. The new click handlers, the remark-section delete button and the confirmation's "删除" button, are plain Java ClickHandlers that return Unit. They cannot call a suspend function directly. So I want a non-suspend requestDelete() that does launch(errorChannel) { delete() }. That keeps the coroutine in the view model's own scope, and it sends failures through the same errorChannel the screen already shows. I prefer this over building a scope in each Java handler, which would duplicate error routing.

The launch overload that takes an errorChannel is probably a project extension, so its signature still needs a look. The dialog disables its buttons while state.deleting is true. That flag probably limits repeat taps, though requestDelete itself does not guard against them. A test should check that a successful delete emits on deleted, which closes the confirmation and leaves the screen. It should also check that a failing delete surfaces its message through errorChannel.